The voice command SDK's connection state gets stuck. If binding to the assistant service fails, the SDK stays marked as "connecting" and never retries. Unsubscribing records the wrong subscription state. Disconnecting while bound but not subscribed leaves the service bound. Connect and disconnect should recover cleanly every time.

Before the task is queued, it stores the result of AssistantSDKConnectionHelper.bindService in mIsBound. It never clears mIsConnecting when that result is false. So a failed bind leaves the SDK believing a connection is in progress, and later connect attempts are probably skipped. In unsubscribeFromAssistantService, mIsSubscribed is set to the unsubscribe result directly, which is inverted: a successful unsubscribe marks us as still subscribed. The disconnect path only does work in its subscribed branch. A bound-but-unsubscribed SDK never unbinds.

I'll reset mIsConnecting when bind returns false and store the negation of the unsubscribe result. I'll add an else branch that unbinds when mIsBound.getAndSet(false) is true. Using getAndSet means only one caller unbinds, which avoids a second unbind that the connection layer would log as an IllegalArgumentException. That layer also needs to clear its ready, connecting and messenger state on unbind so that a rebind works.

Tests should cover four cases:
- A failed bind lets a second connect try again.
- Unsubscribe success clears mIsSubscribed.
- Disconnect with no subscription unbinds exactly once.
- Bind, unbind, bind binds again.